After a CMP issuance, the toolkit should let callers read the issued signing certificate from the toolkit object, the same way they already read the CA public keys and R value. Today the only way to get it is through the low-level UST_CMP call with the raw handle, which is awkward for callers who work through justoolkit alone.

At present setCmpResult in justoolkit stores caPubs and cmpRValue from the handle. The test reads those back through GetCmpRValue, but it fetches the signing certificate by calling UST_CMP.UST_CMP_GetSignCert(0, issue) directly. I want setCmpResult to also cache the sign certificate, and to try to fetch the sign private key. The step-by-step flows sign with the caller's own key, which the handle does not hold, so a CryptoException there has to be caught and treated as null rather than failing the whole result. The flags field then records which of the two are present. The getter that returns the cached certificate (GetSignCert) probably needs checking so that it returns this value.

In the test, I take certDer from tk.GetSignCert() and assert that it equals what UST_CMP_GetSignCert returns for the same handle. That pins the cached value to the source. The same certDer then feeds the revoke steps, so those keep using the certificate they used before.